The schedule screens decide what to do with server replies by comparing against bare numeric HTTP status codes such as 409, 200, 201 and 204. This is scattered across the add/edit step screen and the review screens. I want these checks written against the project's named status-code constants so the meaning is clear and stays consistent, with no change in behaviour.

In the add/edit step activity, the response handler hides the progress bar. It then branches on the code. For a 409 with a non-null scheduleStepValidation, it shows the conflict dialog when conflicting steps exist, and otherwise a snackbar for overflowing groups when overflowing steps exist. For 204, 200 or 201 it applies the add-or-replace rule to the schedule. Nothing is broken. The problem is that the raw literals hide intent and can drift from the values the rest of the app uses.

I'll swap the literals for ConstantValues.StatusCodes.CONFLICT and the SUCCESS_RESPONSE_CODE_200/201/204 constants. I'll do the same in CreateScheduleReviewFragment's switch and in EditScheduleReviewActivity, where 404 becomes RESPONSE_CODE_404. Because the fragment uses these in case labels, the constants must be compile-time int constants. I still need to confirm that each constant holds exactly the matching value. If one didn't, success or conflict handling would quietly break. A test should feed each code through the handlers and check that conflict, success and fallback paths are unchanged.